The team exam booking test gets its real-name authenticated user by calling the authentication API directly. It never goes through the screens a real user completes first. The test should set up its user the way the app does: basic information, then real-name authentication through the UI. That way booking is exercised from a realistic state.

Right now bookTeam seeds the combo and team data. It then calls UserApi.authorizeRealName with 张三 and the ID, and checks that "/ums/user/realname/authentication" was sent. This shortcut skips CompleteUserInfoActivity and MySubmitAuthenticationActivity. The community test has the same shortcut, calling completeBasicInfo directly. AccountTest.companyApplicationForm already walks both screens inline. I'm pulling those steps out into a public static AccountTest.authenticated(name, idCard). It types the name, picks 男 and the default birthday, confirms, then submits the name and ID card and waits for each activity to finish.

I'm choosing a shared helper over copying the API calls into every test. That keeps one definition of what "authenticated" means and matches real user flow. bookTeam then just calls authenticated("张三", ID) before opening ExamTeamAppointmentActivity. It no longer asserts the authentication request itself, because the account test owns that step. Each caller has to be logged in first; bookTeam's login setup probably still needs a look. The helper always picks 男, so the birthday and gender no longer come from the caller. The test should still pin down that booking works once this UI-driven authentication has finished.